When a key is written to the data cache a second time, the file count and total size keep climbing as if a new entry had been added. Removing a key also leaves its usage record and its size in the totals. Because of this the cache's accounting drifts and eviction happens too early. Overwriting and removing entries should keep the counts and sizes accurate.

Right now `put` writes straight to `fileFor(key)` and, as far as I can tell, the new file is counted through the usual path, so overwriting an existing key counts it twice. `remove` calls `touchFile`, which sets the modification time and adds the file to `fileTimes` even when the file does not exist. It then deletes the file but never lowers `fileCount` or `totalSize`. The stale entry in `fileTimes` probably also confuses LRU eviction later.

My fix is to have `put` remove the key first, so overwrites start clean. `remove` will read the file size before deleting and take the file out of `fileTimes`. It lowers the counters only when a record was really present, which keeps removal of an unknown key from pushing the counts negative. `touchFile` will record only files that exist, so reading a missing key adds no phantom entries. The string `put` is the only write path I am covering here. The other `put` overloads still need a check to see whether they call the same logic. A test should write the same key twice and expect the count to stay at one with the size of the latest value. It should remove the entry and expect zero. It should also remove a missing key and see the counters unchanged.